Three request functions in NoViewModel (the app-update information fetch, the security question info fetch, and the home page fetch) post their parsed result to LiveData. They never invoke the success callback that callers pass in. Callers that wait on that callback to continue, such as advancing a flow, never hear back. They should be told once the result is available.

Each of these functions sends the repository call through `handleRequest`. In the success lambda it parses the response and posts it to `appUpDataBeanLiveData`, `securityQuestionBeanLiveData` or `homePageBeanLiveData`, and it stops there. The function probably accepts a `successCall` parameter; I'll confirm that in each signature, since the new call depends on it. The comment in the information request even says the result goes only to the LiveData. So anything passed as `successCall` is silently dropped, and a caller that chains work on it stalls.

My fix is to invoke `successCall()` right after `postValue` in each success branch. I'm not switching callers to observe the LiveData instead. Callers already pass the callback, and the LiveData keeps its role for UI observers. `postValue` is asynchronous, so the callback can run before observers see the new value. Callers should not read the LiveData from within the callback and expect fresh data. I'll update that comment to match. A test should verify that `successCall` runs exactly once on success, does not run on failure, and that the LiveData still receives the parsed bean.